The drawing interface that circuit symbols use has method names that say something other than what the methods do. `setOrigin` draws a line to an absolute point, `setScale` moves the pen without drawing, `moveTo` draws a relative line, and `lineTo` moves by a relative amount without drawing. Anyone writing or reviewing a symbol's `draw` method, such as the potentiometer's, has to translate each call in their head, and a slip puts lines where gaps belong. Please rename these operations on `GraphicsSink` to describe what they do: `drawLineTo`, `movePenTo`, `lineBy` and `moveBy`. Every rendered symbol must look exactly the same as it does now.

Today the potentiometer's draw method is a chain of calls whose names contradict their effects. `lineTo(-inputLength, -deviation)` is really a relative move with no stroke. `setScale(-baseLength/2, -deviation)` is an absolute pen move. The zigzag loop calls `moveTo(5, 12)` and `moveTo(5, -12)`, and these actually stroke the resistor segments. The wiper is drawn with `setOrigin(x, 0.6666665f)`, an absolute line-to. The interface's own javadoc already gives the real meaning of each: "Draws a line from the current point to (x, y)" sits on `setOrigin`, and "Moves to (x, y) without drawing" sits on `setScale`. The names are simply wrong, and the abstract text plotter even has comments admitting that `moveTo` draws and `lineTo` moves.

I could leave the old names in place as deprecated aliases. That keeps the confusing vocabulary around, though, and the plotter already carries `moveBy` and `lineBy` as public helpers that only forward. The cleaner route is to rename the four interface methods outright. After that, `moveBy` and `lineBy` become the interface methods themselves, and the `moveTo` and `lineTo` shims in `AbstractTextPlotter` go away. Its `moveBy` then calls `movePenTo(originX + dx, originY + dy)` and its `lineBy` calls `drawLineTo(originX + dx, originY + dy)`. Those bodies are unchanged in meaning, so relative movement still follows the tracked origin.

In this file the work is purely mechanical but easy to get backwards. Each old `lineTo` becomes `moveBy`, each `moveTo` becomes `lineBy`, each `setScale` becomes `movePenTo` and each `setOrigin` becomes `drawLineTo`. This applies to the pin leads, the zigzag, and the wiper arrowhead (`moveBy(x1, y1)` followed by two `lineBy` strokes). It also covers the dial-scale tick marks in the rotary view, where each tick is a `movePenTo` to the inner radius and a `drawLineTo` out to `scaleRadius + scaleSlop`. Arguments must stay identical. I must not touch `drawPinLabel`, `setLayer`, `drawText` or the rotation assignment, because they carry no naming problem. The loop's odd shape with an inner `break` at `i >= 2` stays as it is, since it controls how many segments are stroked.

The same substitution has to happen in every other symbol that draws through the sink: the current source, JFET, two-terminal source, inductor and bridge rectifier, and probably more. It also has to happen in every `GraphicsSink` implementation, and those all still need a look. The compiler will flag any implementor or caller I miss, because the old names disappear from the interface. A swapped pair, however, compiles fine and silently changes the output, so I'll check each call site against the old semantics instead of just renaming by pattern. The interface comment that says "lineTo moves by (x, y)" needs updating to say `moveBy`.

For testing, the strongest check is that the drawn output does not change. I'd capture the primitive sequence a recording sink receives for the potentiometer at a fixed wiper position, both schematic and rotary, before and after the rename, and assert it is identical. That means the same lines between the same absolute points and the same pen moves. I'd do the same for the other affected symbols where fixtures exist.